The coupon filter spinner shows nothing: the adapter that backs it returns no view for its rows, so the list comes up empty and users cannot see or pick a coupon category. Each row should show its label, and the row that is currently selected should stand out in a distinct text color, so users can tell which filter is active. Callers should be able to pass in the two colors when they build the adapter.

Right now CouponSpinnerAdapter extends ArrayAdapter<String> but overrides getView to return null, so the spinner has nothing to draw. The constructor takes a minWidth and a maxWidth that it stores, but nothing uses them. It also records itemLayoutId, the same row layout it hands to super, and a second resource id held in dropDownLayoutId. Despite the name, that second id is the label view inside the row layout, not a layout. The class already tracks selectedPosition, where -1 means nothing is selected. That is enough to give the chosen row a different look.

I'll replace the unused width pair with selectedColor and normalColor, taken through the constructor, and write a real getView. When convertView is null, it inflates itemLayoutId into the parent without attaching. It then finds the label by dropDownLayoutId and caches it in a CouponSpinnerHolder kept as the view's tag. On reuse it reads the holder back from the tag. Either way it sets the item text and picks the color by comparing position with selectedPosition. So with -1, every row gets normalColor. I'll keep the odd field name and add a comment saying what the id really is. Renaming it would touch more than this fix needs.

Every caller of the four-argument constructor now has to pass colors instead of widths, and those call sites still need a look. The holder class has to expose a label field and take the adapter in its constructor. A test should check that each row shows its string, that the selected row alone uses selectedColor, and that a recycled view has its color reset correctly.